When an order is placed with 其他项目 set to "有" and a free service attached, the gift order's text fields do not reliably reach the server as the typed text. The remark, for example "赠送一年题库", should be stored exactly as entered. The place-order test should also cover this flow.

GiftOrderFragment builds the gift order's request object by passing the raw getText() results into object.put. This applies to remark, receiptRemark, paymentAccount, payTheAmount, educationSchool and educationMajor. Those values are probably Editable or CharSequence objects rather than Strings, so how they are serialized depends on the JSON layer. The stored remark probably does not come back as the plain text the user typed. The fix is to call toString() on each of these values, matching what courseExpireDate parsing already does with openClassDateText. This is better than converting once at serialization time, because it keeps every field a plain String at the point where it is put.

In PlaceOrderTest, I extend the existing successful-order case instead of writing a new one. After picking the receipt picture, the test clicks rbOtherTrue, selects rbService in giftOrderFragment, enters "0" as the amount and "赠送一年题库" as the remark, and then submits. The key check is that the server's "orders" record found by the main order's giftId has that exact remark string. The test should still see "下单成功" and keep the existing paymentAccount and receipt assertions.